When an export is cancelled with cancelExport, the pending startExport call on the Dart side never gets an answer and hangs forever. The cancelled export's start call should get exactly one reply, an EXPORT_CANCELLED error, so callers can finish and clean up.

Right now cancelExport sets isExportCancelled and calls cancelActiveExport, which stops the progress timer and cancels the transformer. The listener callbacks and queued retries see the flag and return without replying, so the MethodChannel result that startExport holds is never answered. The same happens when a new startExport replaces a running one. The per-export finished flag already guarantees a single reply across attempts. So I want the manager to remember the running export's finished flag together with its result. cancelActiveExport then answers EXPORT_CANCELLED only if finished is still false, sets finished, and clears the stored pair. Because both cancelExport and a new startExport go through cancelActiveExport, one place covers both paths, and the finished check stops a second reply when the export has already completed or failed.

The existing test that asserts no reply has to flip. It should check that the reply is an Error with code EXPORT_CANCELLED right after the cancel. After the idle wait it should still see no new progress events and no output file.